View lookups across the app use a separate `resources.ViewIds` alias with camelCase names. The same view IDs are reachable under different names, which makes them hard to follow and find. Every lookup should refer to the app's generated `R.id` entries by their layout (snake_case) names.

Today the binding for the checkout price layout looks up its container, price view and caption through `ViewIds.priceContainer`, `ViewIds.checkoutPrice` and `ViewIds.headerText`. Each lookup stores the id in `id` before calling `findChildViewById`, so a missing view can be named in the exception. Other code reaches the same IDs another way, for example through a Kotlin alias `R.id as ViewIds`. I want one source of truth, so I import `com.zallatia.dentapp.R` and use `R.id.price_container`, `R.id.checkout_price` and `R.id.header_text`. The labeled `missingId` flow and the stored-id pattern stay as they are.

`resources.LayoutIds` is still imported here, and I leave layouts alone for now. I need to check that each snake_case name really exists in the layout XML. The header and detail IDs also show up in other bindings, and some renames in other files do not map one-to-one. A test should inflate this layout and confirm the bind succeeds. It should also confirm that removing a view still produces the missing-view error naming the right resource.